The null-check calls in ExoRenderersFactory and its neighbouring classes go through an unclear helper whose name, vh.i_2.h, says nothing about what it does. Readers cannot tell what is being checked without looking it up. The checks should name their intent directly, so the code reads plainly and maintenance gets easier.

Today ExoRenderersFactory's renderer-building method imports vh.i_2 and calls i_2.h(context, "$context") before it builds the video renderer. From the label string, this is a non-null parameter check, but the name hides that. The same helper appears across many classes. Its h form guards constructor and method arguments, and its c form compares fields in equals. I want every call site to use the standard Kotlin runtime helper instead. That means Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, with the same arguments and labels.

Because the change spans many files, I keep each edit mechanical. Here that is swapping the import and the single call, leaving the argument and the "$context" label untouched so the failure message keeps naming the same parameter. I still need to confirm that h and checkNotNullParameter really behave the same, including the exception type thrown on null. A small test should pass a null context and check that the error still names "$context".